Group-related events in the chat helper, such as an invitation being accepted, declined or auto-accepted, a user being removed from a group, or a group being destroyed, are supposed to tell the rest of the app that group data changed. Right now that notification goes through a broadcast-manager call whose name is unclear and that probably doesn't match the manager's normal API. So screens listening for "action_group_changed" may never refresh, and the code may not build. Each of these events should reliably announce the group change so group lists and notification views stay current.

Every group callback in this helper follows the same pattern. It builds an InviteMessage with the sender, group id, reason and a status such as GROUPINVITATION_ACCEPTED, GROUPINVITATION_DECLINED, BEREMOVED, GROUPDESTROYED or GROUPINVITATION_AUTO_AGREE. It calls notifyNewInviteMessage and then hands broadcastManager an Intent with the action "action_group_changed". The persistence and notification half looks fine. The problem is the final step: it calls a method named `a` on broadcastManager. That name is unclear and says nothing about what it does. It probably doesn't resolve against the manager class the project is built with, which would leave either a compile failure or a broadcast that never reaches the receivers.

The field is probably a LocalBroadcastManager or something with the same shape, and its public way to dispatch an Intent to registered receivers is sendBroadcast. I still need to check the field's declaration to confirm the type. The fix is to call sendBroadcast at every site that currently calls `a`. I'm choosing the documented method over a small private helper or a wrapper around `a`. A wrapper would keep the unclear name alive and add indirection for a one-line call. The Intent and its action string stay exactly as they are, so existing receivers keyed on "action_group_changed" need no change.

There are several call sites, and some are easy to miss because they sit in fallback branches. In the auto-accept path near the top there is an if/else, and both branches broadcast. In the decline handler, the happy path broadcasts, and the HyphenateException catch block builds a message with only partial data and also broadcasts. The invitation auto-agree handler has a try and a catch on Exception e2 that each broadcast. The removed, destroyed and accepted callbacks each have a single call. All of these need the same replacement, or a group change will go unannounced on exactly the error path where the UI most needs to re-query.

Threading matters here. The decline and auto-agree handlers run inside an Observable with subscribeOn(Schedulers.io()), so the broadcast is sent from a background thread. LocalBroadcastManager.sendBroadcast probably takes care of posting delivery to the main thread, so receivers should still update views safely. I'll confirm that against whatever type broadcastManager really is. I'm not changing the scheduling, the groupNotifyCount bookkeeping in the catch block, or the order of notifyNewInviteMessage before the broadcast. Receivers that reload from the invite store depend on that order.

Other files almost certainly use the same `a` call on their own broadcast managers, and they need the same treatment for the build to be consistent. I also need to check that broadcastManager is initialised before any listener can fire. If it is obtained lazily, an early group event could still hit a null field. That is a separate issue, but worth a quick look while I'm here.

A test should register a receiver for "action_group_changed" and drive each listener callback: accepted, declined (both the success and the exception fallback), removed, destroyed, and auto-accepted (both try and catch paths). For each one it should assert that exactly one broadcast with that action arrives. For the Rx-backed handlers, the test needs a trampoline or immediate scheduler so delivery is deterministic. It should also assert that the matching InviteMessage status was stored before the broadcast was observed.